When a teacher types a wrong password and then retries with the right one, the retry should just work in the same running app. Today the test suite only gets a clean second login by forcing a disconnect between attempts, which hides whether a real user can recover without restarting. The same holds after a password change: logging in with the old password and then the new one should succeed directly. A login reached this way must also be fully usable, so adding a contact and chatting with them works.

The XMPP tests run against a real ejabberd server. In logsInAndReportsEachFailure the test logs in with "wrong", expects -1, calls disconnect(), and only then expects 1 for the correct password. The password-change test does the same: after changePassword("neu") it expects -1 for the old password, disconnects, then expects 1 for "neu". Those explicit disconnects are not something a user can do. The user just taps login again. So the tests never show whether LoginInt recovers from a failed authentication on the connection it left behind.

I want the tests to follow the user's path. Both disconnects between a failed and a successful attempt go. The expectations become -1 followed directly by 1. Where the login code keeps a half-open or unauthenticated connection after -1, it has to be reset or reused properly so the next call authenticates. I still need to look at how XmppConnect and LoginInt handle that state. The -3 case for logging in again while already logged in stays as it is, and so does the disconnect before the XmppParameter checks.

A successful return code alone is weak evidence that the session works. So after the recovered login I check it end to end. A second account, b, logs in through peer(b). The teacher adds b with addEntry, and I wait until getAllFriends returns exactly one entry. A PacketCollector on b's connection, filtered to chat messages, then has to receive the "你好" sent by sendMsg within 5000 ms. If the connection after the retry is stale or not authenticated, this is where it breaks. The check uses real Chinese text so an encoding fault would also show.

The exitDisconnects test goes. It relied on System.setSecurityManager to stop System.exit, plus swapping Alert.mProgressDialog. Installing a security manager is probably refused on newer JDKs, and the approach is brittle in any case. Its imports go with it: ProgressDialog, Permission and Alert. Home2SchoolApplication.exit is also being reworked so that the isConnect() guard around getting the connection and calling disconnect() goes away. I need to check that the loop and braces there still make disconnecting happen once, and do not throw when there is no connection. Any coverage of exit should come from a test that does not depend on intercepting System.exit.

The tests should pin down four things. A wrong password returns -1 and a correct one right after returns 1, in the same process. After that, the roster gains the added friend and a chat message reaches the peer intact. In the password-change flow, the old password gives -1 and the new one then succeeds without any manual disconnect. A further login while already logged in still reports -3.